The tutorial code is hard to follow because several names say the wrong thing. `TouchLockEffect` is really the tutorial's player table. `createDrawPile()` actually turns off touch on the cards. `btn` is the draw button. `finishCallback` runs when the next turn starts. Rename these so each tutorial step reads as what it does, with no change in behaviour.

Right now every tutorial step follows the same pattern. It calls `screen.table.createDrawPile()` to shut off touch on the hand. It disables `screen.deck` and `screen.gameState.btn`. Then it re-enables one card through the static `TouchLockEffect.enableTouch`. `FirstMultiCardStep` and `PickCardStep` also hang a `TouchLockEffect.Callback` on `finishCallback`, so their tooltip appears only after the table moves on. The names come from some other purpose and hide what the steps rely on. A reader could easily think a draw pile is being rebuilt here.

I'm treating this as a pure rename. The class becomes `TutorialPlayerTable`, and the other names become `disableCardTouch`, `drawButton` and `nextTurnCallback`. Rewriting the steps or merging their shared setup into a helper would be a bigger change, so I'm leaving that for later. Because the names are shared, every step class and `TutorialScreen` have to change in the same pass, along with the class's own file. Other users of `gameState.btn` and `finishCallback` outside the tutorial still need a look. The card indices are unchanged: 0 here, 1 in `SwapPlaceStep`, 2 at the start. So are the overlay widths. A test should confirm that after this step's dismiss only card 0 is touchable, and that the deck and draw button stay disabled.